The PNG size used for a GUI sprite is read by looking the resource stack up a second time, rather than from the resource already chosen for the sprite. Size reading should use that exact chosen resource, so the dimensions always match the PNG whose pack is recorded, with no duplicate lookup.

In the sprite-loading path I already fetch the resource stack for the PNG, take the last entry as `top`, and record its pack via `m_215506_()`. Then `readPngSize` receives the `ResourceManager` and `ResourceLocation`, calls `m_213829_` again, and opens the last entry of that second stack. The work is duplicated, and the dimensions come from a separate lookup instead of the `Resource` whose pack I just recorded. If the two lookups ever disagree, the frame math would use a size from a different file.

I'll have `readPngSize` take the `Resource` itself and open `m_215507_()` on it directly. The header parsing stays the same: the 24-byte read, the 0x89/'P' signature check, and the big-endian width and height at offsets 16 and 20. This is simpler than caching the stack inside the helper. The empty-stack case is still handled by the caller's `get(size - 1)`. A test should confirm that a multi-pack stack reports the size of the top pack's PNG.